The shared set of cover-image file suffixes (jpg, jpeg, png, webp, bmp) is named as if it held audio extensions. This misleads anyone reading the cover-finding code. The set should carry a name that matches its image-only contents, and every place that uses it should follow.

AlbumMetadataBuilder holds a public static Set called audioExtensions. Its doc comment already says it lists the lowercased suffixes that make a file in the album folder a cover-image candidate, image formats only. Inside the builder, files are kept when their lowercased extension is in this set and their length is over 2000 bytes. In FolderCover.find, the folder's files are filtered against the same set before coverNames picks one. Since the name contradicts both the contents and the comment, I rename it to imageExtensions. I do this rather than add an image set next to it, because nothing in these uses treats it as audio. The local list in the builder, audioFiles, is misnamed too. It probably should be renamed as well, but I'll leave it alone here so the change stays small.

Renaming a public field breaks every reference to it, so I update FolderCover. I also still need to search the whole project for any other caller of audioExtensions. The set's contents, the 2000-byte threshold and the coverNames ordering all stay as they are, so behaviour is unchanged. A test should check that FolderCover.find still picks the named image first, for example cover before front. It should also check that builder scanning still skips files of 2000 bytes or less.